The RxJava chains in LoginBySMSFragment (the SMS login request, the 60-second resend countdown and the send-code request) call operators and schedulers by short, unclear names such as `.a(...)`, `.b(...)`, `io.reactivex.f.a.b()` and `io.reactivex.a.b.a.a()`. These probably do not match the RxJava API the project builds against, and nobody can tell what each step does. The chains should use the normal RxJava operator and scheduler names, so the screen compiles and reads clearly. Behaviour must stay exactly the same.

Each chain in the fragment follows a familiar RxJava shape, but the calls are made by letter. The same letter stands for different operators, so I have to work out each call from its argument. In the login and send-code chains, `.b` gets a scheduler, which makes it subscribeOn on the IO scheduler. The first `.a` gets the main-thread scheduler, so it is observeOn. The last `.a` gets a `BaseResultObserver` or `BaseSimpleObserver`, so it is subscribe. The countdown is the tricky one. There `.b(61L)` takes a count, so it is take. The next `.b` gets a scheduler, so it is subscribeOn. The third `.b` gets a `Function<Long, Long>`, so it is map. `compose(bindUntilEvent(FragmentEvent.DESTROY))` already uses a real name and stays as it is.

I keep the order of every chain unchanged. That leaves thread hops, the DESTROY binding and the number of ticks exactly as they are now. With take(61), interval still emits ticks 0 through 60, and the map still shows count − n. I write the schedulers as fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` rather than editing this file's imports. The lines stay self-contained and can be checked easily against the old qualified calls.

The same kind of chains also appear in ChangePhoneActivity, CarListActivity and RentOrderListActivity, and they need the same treatment. There, `.a(bindUntilEvent(...))` and `.a(bindToLifecycle())` become compose, and `e_2.a(...)` becomes Observable.timer. Other screens probably hold more of these and still need a look. A test should pin down that the countdown emits 61 values on the main thread, with the first one showing 60 and arriving at once. It should also check that the login and send-code results are delivered to their observers on the main thread.